When the device has no parental controls set up but the content is restricted by them, the streaming session flow has no direct way to tell the user. It should show the same dialog the parental-restriction handler shows for RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET, on the UI thread.

Right now the delegate hands restrictions to handleParentalRestriction on the UI thread via hostActivity.runOnUiThread. For RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET, that handler ends up showing the hide-adult dialog. I need a public entry point, onDeviceParentalControlNotSet, that callers can use when they already know the cause is "device PC not set". They should not have to build a restriction type and a listener just to get that one dialog. I will post showHideAdultDialog directly to the UI thread with a method reference. I am not routing it through handleParentalRestriction, because that takes a listener this case has no use for.

The method carries no @Override, so it is a plain public method on the abstract class. Callers still need a look to wire it in. A test should check that calling it from a background thread shows the same dialog, on the UI thread, as the RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET path.